The web bridge test for the comment and share native pages is still written against old seed content. It opens the push-notified news item "news-1001" and expects the share card title "嘉峪关关城迎来旅游旺季". The seeded news catalogue has been reworked and now centres on a Gannan grassland story. The test should open the news item that is actually seeded and check that item's real title, so it checks real behaviour again.

Right now the test signs in and fires `onNotifyMessageOpened` with extras pointing at resourceId "news-1001". It asks the page to open the comment sheet and posts a comment about the Jiayuguan fortress at night. It then opens the share dialog and expects `txt_title1` to read "嘉峪关关城迎来旅游旺季". The seed data has been renumbered and re-themed, probably the same rework that moves the user-centre tests from "sv-5001" to "sv-1001" and from Jiayuguan to Maijishan. So the id and the title here no longer line up with what the app serves. The bridge and the dialogs are fine; only the fixtures are stale. I'll keep the flow exactly as it is and point it at "news-0001" with the title "甘南草原秋色正浓". I won't loosen the assertion to "any non-empty title", because pinning the exact title is what proves the share card reads the opened item.

One thing needs care. The test asserts the comment text is not shown before it is sent. So the new comment must not already be among the seeded comments of news-0001, or `assertFalse` fails before the send step. I'll pick "草原的星空也很值得一看", which fits the grassland theme, and I still need to look at the seed comments to make sure none match it. The test should keep pinning three things: the callback answer is a JSONObject, the comment appears after IME send, and the share title equals the seeded one.